Paying a monthly-settlement statement item never records its payment status against the application. The update targets a jfzt column that hlw_sqxx does not have. The status for a slbh should land where it is actually kept, so the application's payment state stays current after each payment check.

Right now updateJfzt builds an UpdateWrapper on HlwSqxxPO that sets "jfzt" where slbh matches. hlw_sqxx has no jfzt column. The payment status actually lives on the slxx row for that slbh, in jfztdm. The interface is being changed to updateJfzt(slbh, jfzt), which moves jfzt from first to second place, unlike the other single-field updates such as updateSlzt(slzt, sqid). The new monthly-payment event calls it with the slbh and jfzt from the payment result. So the implementation should look up the HlwSqxxSlxx through hlwSqxxSlxxRepository.getBySlbh, set jfztdm, and save it with updateById.

I keep the early return when either argument is blank. If no slxx row exists for the slbh, I do nothing rather than throw, because a payment check shouldn't fail over a missing row. Any other callers of updateJfzt that still use the old argument order probably need a look. The test should pin that jfztdm on the slxx row reads "0" after an unpaid check and "1" once the item is paid.